The UniqueIdTable's single "nullHolder" column is defined against an older form of the versioned-field API: it passes the table reference and adds a "definition". Its accessor also returns a plain Object. Other table definitions now build fields from the table's current version and return a typed field. UniqueIdTable should match them so callers get a typed VersionedField and schema handling is consistent.

Right now NULL_HOLDER builds its VersionedField.Builder from UniqueIdTable.INSTANCE.getTableReference() and calls addDefinition(36, ...) with the INTEGER "nullHolder" column. Its get() is declared to return Object, so any caller that wants the VersionedField has to cast. The table classes built alongside it, such as CollectionTable and AccountTable, construct the builder from INSTANCE.getCurrentVersion() and use addField with a version number. Their get() returns VersionedField. UniqueIdTable should use the same calls and the narrower return type. Narrowing the return type is a covariant override, so existing callers still compile. The field stays introduced at schema version 36.

I'll keep the enum's existing shape rather than rewrite it into the constructor-taking-FieldDefinition.Builder style of the other tables. The comment notes that it relies on INSTANCE already being set, and that ordering constraint is unchanged. A test should confirm that NULL_HOLDER.get() returns a VersionedField for "nullHolder", typed INTEGER and present from version 36.